The tracking attributes map is out of step with the user repository, the shared-preferences data source and the dark-theme context helper, whose APIs are being reworked. Its builder must use the new forms of those accessors so that the project compiles. It must still report the same keys with current values for new-user, first-sign-up, subscriber and dark-mode state, so analytics data stays consistent.

Today `getAttributesMap` reads `userRepository.isNewUser` and `userRepository.isSubscriber` as properties. It reads `context.isDeviceDarkTheme` as a property too. It gets the first-sign-up flag through `sharedPrefsDataSource.getValue<Boolean>` with a named `preferences` argument. In the wider rework these accessors become functions, and the preference lookup moves to a new read method that takes the key positionally. So this builder has to follow, or it stops compiling. I could add property shims in the repository and the helper to keep old callers working. I would rather not keep two parallel APIs. As functions, each call evaluates the value fresh when the map is built, which is what a snapshot of tracking state wants anyway.

The rest of the map stays as it is: `hasStandardUserPrivileges`, `userAdId`, `lastAppLaunchDate` and `daysSinceRegistered` remain properties. The existing risk that a malformed version in `getPatchAppVersion` throws and aborts the whole map is untouched. I still need to check that the new preference read returns the same nullable Boolean for a missing key as before. I also need to check that no other callers rely on the old signatures. A test should stub the repository, preferences and theme check. It should then assert that `ATTR_IS_SUBSCRIBER`, `ATTR_DARK_MODE_ENABLED` and the new-user and first-sign-up entries carry the stubbed values under unchanged keys.